The server's success return code "0000" is typed out as a bare string in every screen that checks a response, here in the register handler's REGISTER and CODE branches. Success checks should refer to one shared definition, so that the value is defined once and the checks read consistently.

Right now the REGISTER and CODE branches each build a JsonStore from msg.obj and compare getRtCode() against a hard-coded "0000". On a match, REGISTER goes on to log in with the phone and password and CODE shows the "信息已发送" toast. Otherwise each shows getRtNote(). The same literal is repeated across the adapter, the list screens, the password-reset flow and the music screen. Spreading it around like that is fragile, and a typo in any one copy would fail silently. JsonStore already parses the code, so it is the natural owner of the constant. I'll reference JsonStore.code0000 instead of adding a private constant in each activity or a separate constants class.

I keep the constant on the left of equals() so a null rtCode still falls to the error branch. Behaviour should be unchanged. A test should check that "0000" still triggers the login or toast, and that other codes or null show the note. The other callers get the same substitution, and I should search for any leftover literal.